The salah guide screens, the Salam screen among them, look for their downloaded audio clips at a fixed absolute path under one package name's data folder. If the app runs under any other package id or user profile, the clips are never found and playback falls back to offering a download. The screens should find their audio wherever the app's private storage actually lives.

Right now `SalamFragment.getAllFiles()` builds its path by hand as "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_salah/salah/aslaamoalikumrehmatollah.mp3". That only works when the app is installed under exactly that package id, for user 0. The same hardcoded prefix appears in the other salah guide fragments (Ruku, Sajdah, Takbeerat, the Quood and AlQayyam steps) and in the qaida screens. I'll ask the system for the folder instead, using `requireContext().getDir("salah", Context.MODE_PRIVATE)`. The "app_salah" segment matches what `getDir` produces for "salah", so I keep the inner "/salah" subfolder and the file name the same. That way files already downloaded to that folder are still found under the package the literal names. I considered pulling this into one shared helper. I'm keeping a per-fragment edit for now so each screen's existing behaviour stays as it is.

One side effect: `getDir` creates the outer directory if it is missing. The existence checks look at the inner "salah" folder or the file, though, so they still fail properly when nothing has been downloaded. `requireContext()` throws if the fragment is not attached, so `getAllFiles()` has to be called only while attached. That is probably true today, since it runs from click handlers. The download code that writes these files may also build its path by hand, and it needs a look so that writing and reading agree. Each fragment also needs the `Context` import. `QayyamAfterRuku` still logs the old literal path, which is misleading and worth fixing. A test should check that the resolved path ends in "app_salah/salah/aslaamoalikumrehmatollah.mp3" under the real data directory, and that `getAllFiles()` returns null when the file is missing.